The item preview scene is built and stored in a holder that the camera code never reads. The orbit and follow camera updates all read `CameraController2.scene`. After the preview is set up, that field is still empty or points at something unrelated, so those updates work on the wrong object or throw.

The preview should set up the same scene object the camera updates use. That object should be built from the client's update source, and its bounds, limits, bound node and renderer rotation should be configured as they are today. Then the preview camera can actually orbit and follow.

Right now `initPreviewScene` creates a `MotionHostSub1` from `client.renderSettings` and stores it in `PreviewScene.motionHost`. It sets its input mode, creates a scene layer and a renderer, binds the cached node, and gives the renderer a zero quaternion rotation. It then sets min bounds and offsets to 99999 and the maxima to positive infinity. The camera side never reads that object. `updateCameraOrbit`, `updateCameraOrbitAlt` and `updateCameraFollow` all pull the actor and camera from `CameraController2.scene` and push the field of view and view update into it. A comment there already warns that a null `scene` makes them throw. So the preview and the camera are wired to two different objects.

I'll have `initPreviewScene` build an `UpdateHandler` from `client.updateSource` and assign it straight to `CameraController2.scene`. I'll configure it with the same arguments as before, calling its own method names for the bound and limit setters. I could instead copy `PreviewScene.motionHost` into the camera field afterwards, or point the camera methods at `PreviewScene.motionHost`. Either way leaves two names for one object, or makes four update methods depend on a class they shouldn't know about. `UpdateHandler` is also what reads the network block, and its calls now go through `setInputMode`, `createSceneLayer` and `createRenderer`, so its API matches the calls made here.

The assignment happens before the try block, so the field is non-null even if a `PreviewSceneException` aborts setup partway. The exception is still swallowed, and the preview size and ready flag are still set after it, so the camera may then run against a partly configured scene. The magic trailing arguments stay unchanged. I still need to check whether anything else reads `PreviewScene.motionHost` and would now see null. I also need to check that the `UpdateHandler` renames (`readFrom`, the ground-snap and terrain-tilt fields) and the `CameraController2` accessor names line up across the other files.

A test should call `initPreviewScene` with a cached node, then assert that `CameraController2.scene` is an `UpdateHandler` with the node bound on its scene layer. It should check the renderer's rotation and the 99999 and infinity bounds and limits. It should also check that `updateCameraOrbit` no longer throws. A second case should force a `PreviewSceneException` and confirm the field is set and the preview is still marked ready.